The layer coordinators read error and result strings and images from the theme through a mix of getters that don't match. The search history coordinator uses getRetryableErrorMessage, getRetryableErrorTitle, getRetryableErrorImage, getErrorMessage, getErrorTitle and getResultsTitle. Other coordinators use getFatalError* or getErrorText variants for the same roles. The theme's text and images for error and results screens should come from one consistent set of accessors everywhere. That way the history, task, batch and list layers show the same headline, subtitle, image and results title for the same situation, and the code compiles against the current theme.

In the search history coordinator, the error path currently chooses text, title and thumbnail by the retryableError flag. It uses getRetryableErrorMessage or getErrorMessage, getRetryableErrorTitle or getErrorTitle, and, only when retryable, getRetryableErrorImage for the thumbnail while the image is cleared. In the non-retryable case, when the request is a SearchRequest, it loads the request bitmap. The results path builds SearchQuery objects with getResultsTitle, both eagerly and inside onBitmapLoaded. The task, batch and list coordinators each name these same roles differently (fatal versus retryable, Text versus Message), so the theme carries near-duplicate accessors.

I'm mapping everything onto one vocabulary. The retryable branch, which matches what the other coordinators call fatal, gets errorSystemSubtitle and errorSystemHeadline. The other branch gets errorImageSubtitle and errorImageHeadline. The thumbnail becomes errorImageBitmap, and both results titles become searchResultsTitle. I follow the pairings the task and batch coordinators use for their fatal flag so the history screen stays consistent with them. It is slightly odd that the retryable thumbnail uses the "image" bitmap while the text uses the "system" strings, but the other coordinators pair them the same way, so I match them rather than invent a separate system image. I'm keeping the branching logic, the null image on the retryable path and the bitmap loading unchanged. Only the accessor names move.

The theme type itself has to offer the new accessors, and any remaining callers of the old names probably need updating too. That needs a check across the project, including the list fragment's title update. A test should cover both values of retryableError. It should assert the title, text and thumbnail chosen in each case. It should also assert that both SearchQuery builds in the results path carry searchResultsTitle.